The OTA config update result listener is hard to read. Its wrapped callback field is called `val$params`, and its `onEvent` arguments are just `o` and `o2`, so nobody can tell what they hold without following the casts. Give these clear, descriptive names, matching the sibling OTA listeners, without changing any behaviour.

Today the class keeps the downstream `GenericEventListenerWithTwoParams` in a public final field named `val$params`, and the constructor parameter is `params`. `onEvent` takes `o` and `o2`. It casts the first to `BBDeviceOTAController.OTAResult` and the second to `String`. It then reports `Boolean.TRUE` with null when the result equals `SUCCESS`. Otherwise it reports `Boolean.FALSE` with the error from `BBPOSUtilities.translateOTAUpdateResultToError`. The names say nothing about what the values are. `val$params` is an unclear name for a field that is really the listener being forwarded to.

I'll rename the field and constructor argument to `listener`. `OtaSetConfigurationListener` already uses that name, so it is a natural fit. I'll rename the event arguments to `resultArg` and `messageArg`, after what they are cast to. I'm renaming rather than changing the signatures to typed parameters, because the interface fixes `Object` arguments. The same rename goes into the firmware-update, version-list and target-version listeners so they stay consistent.

The field is public, so I still need to check the rest of the project for any reference to `val$params` before it disappears. The control flow and the calls stay exactly as they are. A test should show that SUCCESS still yields TRUE with null, and that any other result yields FALSE with the translated error.